The RxTransformers helper no longer compiles against the current Kotlin and library versions. Its lifecycle-binding and single-value emitting code needs to build again with the same behaviour. That includes stopping streams on fragment view destruction and emitting once, then completing.

Today `bindLifecycle` declares a second type parameter `C : Context` that only mirrors the argument's type. Callers who must spell out `T` also have to supply `C`, which is pointless. I'm reducing it to just `T` and taking a plain `Context`, so callers that pass both type arguments need updating. In `selectLifecycleBinding`, one branch tests against `com.trello.rxlifecycle3.d.a.a`. That name is unclear and does not resolve, so I'm pointing it at `com.trello.rxlifecycle3.components.RxFragment`. The branch keeps the same `bindToLifecycle` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` calls as the sibling fragment branch.

The emitter's `subscribe` calls `onNext(value)` with a possibly nullable `T`. With the stricter nullability now in force, and with `ApiObserver.onNext` taking `T & Any`, that no longer type-checks. I'm asserting non-null with `!!`. A null value would be rejected by RxJava anyway, so this only makes the failure explicit, but a null value is still the edge case worth a look.

Tests should pin three things:
- an `RxFragment` target ends the stream at DESTROY_VIEW;
- the emitter sends exactly one item and then completes;
- nothing is emitted once the emitter is disposed.